On the airport drop-off screen, choosing a flight moves the trip's starting point to that flight's departure airport. The pick-up location the user already set is silently replaced, so the route distance and the car search are based on the wrong start. Choosing a flight or airport should only fill in the destination. The start should stay where the user put it.

There are two places in SendAirportFragment where a flight dynamic is applied: one fills the view from dynamicBen, and the other runs inside the flight-dialog callback with `dynamic`. Both correctly fill hzlBen, the destination airport, with csbh, zdcs and zdbh, and then refresh send_plane_area_select_tv. But both also write the flight's Cfgdjd/Cfgdwd coordinates and its Cfcsbh/Cfcsmc city into dzdx, the object that holds the trip's start. For a drop-off the airport is the end of the trip, so this overwrite is the bug. I could save dzdx before applying the flight and restore it afterwards, or fill dzdx only when no start has been set yet. Neither makes sense, because the flight's origin airport is never the right start for a drop-off. So I will stop writing dzdx in both places and leave hzlBen unchanged.

One thing to check is what dzdx holds when the user has not picked a start. It is probably a default location, and the query path should still handle that. The test should first pick a flight through the dialog, for example by searching "CA1501" and tapping the first result, and only then run the query. The models list should show the distance from the user's start to the airport, "全程约25.0公里", not a distance from the flight's origin.